The shared Robolectric test base can't yet support the new screen tests. Anything that calls TMDB goes to the real service instead of the local portal stub, and delayed main-looper work never runs while a test waits. Tests need both handled to be deterministic and offline.

Right now startPortal brings up PortalServer on a free port from the portal-data.json stub, and the only way to wait is idle, which sleeps and polls. Two things get in the way of the movie and main-screen tests I'm writing. First, the TMDB lookups go to whatever base the app reads, and since AppConfig and Constants read it only once, it has to be pointed at the stub before any of them load. So I set the tmdb.base and tmdb.image.base system properties inside the same one-time portal start, using the stub's /3/movie/ and /t/p/w500 paths.

Second, with Robolectric's paused main looper, work posted through postDelayed doesn't run unless the looper clock moves forward. That covers debounces, focus restores, and the live player's delayed recent-channel task. So I'm adding an advance(ms) helper that goes in 20 ms steps and, on each step, both idles the main looper for that long and sleeps for real. That way background threads, like the stub server or the player, still make progress, and the delayed tasks fire in order instead of all at once. Tests should check that delayed tasks only run after advance is called, and that TMDB requests reach the stub.